The sticker model's fields are confusing. A sticker carries both a small icon and a full image, but today these are set through generic names: `setType`, `setFlag`, `setPath` and `setIconPath`. From those names it is hard to tell which source flag belongs to the icon and which to the image. Every provider should state plainly the icon's file and source type and the image's file and source type, so that thumbnails and full images are not mixed up.

Right now this provider builds `Sticker` and `StickerGroup` objects by calling `setType` and `setFlag` with the same `ItemFlag`, plus `setIconPath` and `setPath`. Nothing in the names ties `type` to the icon or `flag` to the image. Taken together, the call sites and the new accessors suggest `type` pairs with `iconPath` and `flag` pairs with `path`. The sticker classes are probably moving to explicit icon and image accessors: `setIconType`/`setIconFileName` and `setImageType`/`setImageFileName`. If so, this provider no longer compiles against the old names. I map `type` to icon type, `flag` to image type, `iconPath` to icon file name and `path` to image file name. This holds for the single-sticker factory, the cached items (`ItemFlag.CACHE`, where one path serves both), and the group factory (`ItemFlag.ASSERT`).

I could keep the old setters as aliases, but that would keep the ambiguity alive, so I rename everywhere instead. The same mapping needs to go into `CategoryStickerProvider`, `BannerProvider` and `GroupStickerProvider`. `StickerPagerAdapter` should take thumbnails from the `StickerLoader` icon bitmap, and `StickerItemAdapter` should read `getImageFileName`. A test should check that each factory puts the icon path and its flag on the icon side and the image path and its flag on the image side. It should also check that cached items use the same path for both.